Every screen sets up a receiver for download events, but nothing happens when a download progresses or when packs are installed or removed, so screens keep showing stale state until they are reopened. Buying a pack also goes nowhere when no key screen is offered for it: the billing manager has no way to start an in-app purchase from the current screen, so tapping an uninstalled pack in the add-ons store does nothing. Every screen should react to download and pack-list changes and be able to start a pack purchase.

In BaseActivity's setup, the billing manager is fetched with BillingBase.getInstance, which binds it to this screen. A new DownloadReceiver is created and stored in downloadReceiver, but it is never registered with LocalBroadcastManager. It is an unregistered object, so no download or pack-list broadcast ever reaches it. That explains the stale screens. The fix is to build an IntentFilter for the download-service action string and DownloadManager.ACTION_PACK_LIST_CHANGED, then register the receiver locally right after creating it. DownloadManager only defines the pack-list constant, so the download-service action stays a string literal for now. I still need to check that the receiver is unregistered when the screen is destroyed, or every screen will leak it. I should also confirm LocalBroadcastManager is already imported in this file.

On the billing side, BillingBase.purchase first checks whether checkPack finds the pack available, and otherwise tries a key fragment. When there is none and buying is asked for, it only continues if the bound activity is an IABPurchaser, and it uses that activity's billing helper. BaseActivity therefore has to implement IABPurchaser. I create the BillingHelper lazily in getBillingHelper and keep one per screen. I don't hold a single helper inside BillingBase because the helper is built from the activity, and the activity bound to the manager changes as the user moves between screens. Creating it lazily also means screens that never buy anything never construct one. getInstance returns whatever static instance exists, so if no billing manager was created yet, billingManager is null. That case probably needs a look in callers.

A test should pin down three things. A local ACTION_PACK_LIST_CHANGED broadcast must reach a started BaseActivity's receiver. getBillingHelper must return the same helper on repeated calls. A purchase started from AddOnsSwipeyTabsActivity for an uninstalled pack with no key fragment must reach that screen's helper rather than silently returning.